Timers scheduled through the Quartz-based timer manager do not wait their full timeout before the first check. The trigger's start time is not anchored to the current wall-clock time, so the first check can run right away. Separately, resetting, pausing or starting a timer from another thread while its expiry is being checked can lose the reset. Both should behave reliably.

When a timer is scheduled, the trigger's start is computed as getElapsedTime() plus getTimeout(). An elapsed time is probably a duration since mStartTime, not an epoch timestamp, so the resulting Date sits near the epoch. Quartz then sees a start time long in the past and the first firing comes immediately instead of after one timeout. Anchoring the start to System.currentTimeMillis() plus the timeout is what the rest of the code expects: after that the repeat interval of max(1, timeout / 2) polls the timer. I still need to confirm what getElapsedTime actually returns.

On threading, the comment in reset() admits the read-then-write of mStartTime is not thread safe and assumes one calling thread. Quartz jobs run on their own threads, so that assumption does not hold. I make mStartTime volatile so the job thread sees fresh values, and I synchronize pause, start and reset so that the NOT_STARTED check and the update in reset happen as one step. This only closes the race if the expiry check also synchronizes on the timer instance, and I need to check that. A paused timer must still stay paused on reset. Tests should check that the first firing comes no earlier than the timeout, and that a reset racing with an expiry check still pushes out the expiry.